After login, the participant data fetch writes the whole server response to the log, including every participant's password and email address. It also keeps each participant's password in the local database. Neither should happen: this personal data has no reason to sit in logs or on the device.

Today the participant fetch in MainActivity calls Log.e("data", ...) on the full JSONObject, so each participant's password and address reach the log. Each row also gets setPassword before dbHelper.insert, so the participants table holds passwords too. The app never needs those passwords after login. So I will stop copying them rather than try to mask them, and log only the response's "message" field. Redacting the JSON before logging would be fragile, because any new field could slip through.

The login test in LoginTest should pin this down. After the existing checks on CMT and participant counts, it walks ShadowLog.getLogs() and fails if any message contains a known fixture password ("rumana106") or "@mail.example". It also asserts that no participants row has a non-null password. That second check probably depends on DBHelper.insert writing null when getPassword is unset, which is worth a look.